The daily-lookup assertion in the NamazVaktiDAO test builds its own "today" string with a local date format and passes that string to the DAO. Because of that, the test does not exercise the same notion of "today" that the app uses for its daily lookup. The test should look up today's row the way the app does and still confirm the returned date, imsak time and district.

Right now the test creates a SimpleDateFormat with "dd-MM-yyyy" in Locale.ROOT. It stores the formatted current date in `bugun`, inserts 30 rows starting from that day, and then calls `namazVaktiGunluk` with `bugun`. This proves the DAO can find a row by a key the test made itself. It does not prove that the app's own "today" value, which probably comes from `Utils.today()`, lines up with the stored `nv_tarih` format. If the helper's format ever drifts, the app would silently find nothing while this test keeps passing.

I'll drop `bugun` and pass `Utils.today()` straight to `namazVaktiGunluk`, importing Utils. For the expected value I'll keep the test's own df format of `Calendar.getInstance()`. That way the assertion compares the helper's output against the storage format independently, instead of comparing the helper against itself. The imsak "05:00" and district "ÇANKAYA" checks stay as they are, along with the count of 30. One edge case is a run straddling midnight, where the two "now" readings could differ; that risk is small but would be new, since the test currently reads "now" only once. I should still confirm that Utils.today() formats as dd-MM-yyyy.